The files-tab test suite does not yet cover two PDF flows. The first is importing a PDF through the system file picker. The second is the PDF detail screen, which saves a document's pages to the photo album and opens the page preview. Nothing would catch a regression in either.

Saving pages to the album also goes through the media scanner. That step can fail when the scanner reports its connection straight away.

What I want: importing a picked PDF turns it into a document folder of page images plus a PDF, and leaves the user's source file alone. Saving from the detail screen reports success, and the saved pages really appear in the media store. The preview shows every page.

FilesJobsTest drives the files tab from MainActivity. It uses small helpers: `next` picks up the activity that was just started, and `click` works on dialog views. There is no helper for tapping a plain view on an activity. These screens probably debounce clicks, so I want a `tap` helper that idles the main looper for 500 ms before calling `performClick`. Without it, a tap right after setup might be ignored.

For the import flow, I'll write a two-page PDF to Download/picked.pdf under external storage and install `MediaStoreStub`. I then look up the file's `_ID` by its `_data` path to build a real `MediaStore.Files` content URI, the kind a picker would return. I start `ImportPdfActivity` and tap `tv_sys_file`, then assert that the started-for-result intent is `ACTION_GET_CONTENT`. I feed back `RESULT_OK` with that URI and wait for the activity to finish. After that I check four things:
- the docs directory holds exactly one folder;
- that folder has two `.jpg` pages;
- it also has a `result.pdf`;
- the picker's copy in the cache dir, picked.pdf, is gone while the original is still there.

That last check matters most. A cleanup that deletes the wrong file would silently destroy the user's download.

Nothing in the app starts `PdfDetailActivity`, so its test builds the intent directly with the `TARGET_PATH` extra it reads. The target is a folder named like a new document, 新建文档_…, holding two small JPEGs. I wait until `vPdfDetailAdapter.data` has two entries. Then I create the public Pictures directory, as it would exist on a device, and tap `tv_download`. I wait for a dialog whose text starts with 保存到相册 and assert the dialog texts are exactly 保存到相册成功. Asserting the exact text, rather than only the prefix, rules out a failure message slipping through.

A success dialog alone proves little. So I also query `MediaStore.Images.Media` for each saved page's canonical path under Pictures, and wait until both 0.jpg and 1.jpg are registered. Then I tap `tv_pdf_look`, take the `PdfPreviewActivity` that starts, and wait until its `recycler_view` adapter reports two items.

The media-store check exposes a problem in `SingleMediaScanner`. Its `scannerConnection` field is initialised with `MediaScannerConnection(context, this).also { it.connect() }`. That means `connect()` runs before the field is assigned. If `connect` calls `onMediaScannerConnected` at once, as it can under the test shadow, the callback reads a field that is still null. I'll build the connection in the field and call `connect()` from an `init` block placed after it. That way the field is set before any callback can arrive. I'll also update the comment to say why the order matters. The behaviour is unchanged: constructing the object still starts the scan with no other call.

I also need `dialogTexts` from the mine test package, plus `BufferedImage` and `ImageIO` for the fixture pages. Both tests poll with `waitUntil` rather than fixed sleeps, because the conversion and the saving run off the main thread.